Our rate-limited info logging calls are cluttered with repeated casts to GoogleLogger.Api around each step of the fluent chain. This makes simple log statements hard to read and review. We want these calls written as a plain chained expression that logs the same things under the same limits.

In the CallLogFiltersProvider branch of the mapping function's switch (case 17), the "enter" log wraps logger.atInfo() in a GoogleLogger.Api cast, then casts the result of withInjectedLogSite again before calling log. The same pattern appears across many feature checkers and helpers, sometimes with three nested casts. The fluent chain probably already returns GoogleLogger.Api at each step, so the casts look redundant. Before dropping them, I still need to confirm that the declared type of each logger field makes atInfo() return the Api type. That field is sometimes typed as something like BaseLogger.

I'll rewrite each call as a bare chain: atInfo, atMostEvery(1, TimeUnit.MINUTES), withInjectedLogSite with the same class path, method, line and file arguments, then log. I won't wrap these calls in a helper, because the injected log site and the rate limit need to stay at each call site. The behavior must not change. Beyond a clean compile, a test should check that provider.state is still returned and that the message text and rate limit stay the same. The GoogleLogger import may become unused and need removing.